The factory that builds the request queue manager declares its campaigns dependency as a read-only map, which probably does not match what the campaigns source supplies or what the queue manager accepts. The wiring should type-check consistently so the dependency graph compiles and the manager can update the campaign map it receives.

Right now CampaignFactory2 takes campaignsProvider as a Provider<Map<String, Campaign>>. In get() it reads the value into a local Map<String, Campaign> and passes it to the RequestQueueManager constructor together with the settings, cache helper and feedback callback instances. Every call resolves all providers again. The likely problem is that RequestQueueManager, or the binding that supplies campaigns, works with a MutableMap. A read-only Kotlin Map cannot be passed where a MutableMap is expected, so the factory either fails to compile or hides from the manager that the map is meant to change. I plan to narrow both the constructor parameter and the local to MutableMap<String, Campaign>, so the declared type matches what actually flows through. I prefer this to casting inside get(), which would leave the mismatch in place and could fail at runtime.

The same kind of cleanup is going on in other generated-style factories, where Factory parameters become Provider. So I leave feedbackEventsListenerProvider, which is still a Factory, untouched here. That is a separate choice. Whoever creates CampaignFactory2 still needs a look, to make sure it passes a provider of a mutable map. A test should check that get() returns a manager holding the exact map instance from the provider, and that each call builds a new manager.